The activities in the app currently import HttpTask, LoadingDialog and a TypeReference helper from scattered top-level packages (net, http, ui, json, reflect). Different screens pull what should be the same class from different places. In the address-management activity, the JSON-result parsing relies on a TypeReference from json and on net.HttpTask. I want every activity to use one consistent set of sources: the app's own HttpTask and LoadingDialog under app, and Gson's standard way of describing generic types. That way parsing of GsonResultBean responses behaves the same everywhere and doesn't depend on stray helper packages.

In this activity the handler cases each build a generic Type for GsonResultBean with an anonymous TypeReference subclass and pass it to new Gson().fromJson. There are four such spots: the address list as GsonResultBean<List<AddressBean>>, the add-address result and two later GsonResultBean<String> results. The TypeReference comes from a json package, while other activities import one from reflect. HttpTask also comes from net here but from http in ProductDetailsActivity. This drift is the problem: there is no single canonical helper, and the Gson call only needs a java.lang.reflect.Type.

Gson already ships com.google.gson.reflect.TypeToken, which captures a generic type from an anonymous subclass in the same way and exposes getType(). So I swap each new TypeReference<...>(){} for new TypeToken<...>(){} and keep the type arguments exactly as they are. The fromJson calls, the status checks against "0" and the rest of the handler logic stay unchanged. I prefer this to picking one of the existing TypeReference variants, because it removes the dependency on those packages altogether. For HttpTask I point the import at app.net.HttpTask, which matches app.codec, app.ui and app.util already used in this file. The same move to app.net.HttpTask, app.ui.LoadingDialog and TypeToken is happening in DeviceShareActivity, ZhifuActivity, ProductDetailsActivity and probably other activities. Afterwards I still need to search the project for leftover TypeReference, net.HttpTask, http.HttpTask and ui.LoadingDialog imports. I also need to confirm that app.net.HttpTask offers the same methods these call sites use.

Generic capture is the subtle part. TypeToken has to be subclassed anonymously with concrete arguments, which is the case at every site, so nested types like List<AddressBean> still resolve. A test should feed a sample list response and a string response through the parsing path. It should check that getStatus() and getData() come back correctly typed, with list elements as AddressBean instances rather than maps.